On the older calendar home-screen widget, the row of weekday names can disagree with the day grid below it. When the user picks Monday-first or Sunday-first in Settings, the grid follows that choice, but the header labels do not always follow it. Dates then sit under the wrong weekday name, so the 1st of the month can appear under "Sun" when it is really a Monday. The header row should always follow the week start saved in Settings, the same one the grid uses, for both the Monday-first and Sunday-first options.

In CalendarWidgetProvider, the loop over R.id.calendar_col_1 through calendar_col_7 chooses each column's day name from widgetData.calendarFormat. When that flag is true, column index plus one goes to DayOfWeek.of, which gives Monday first. Otherwise column 0 maps to 7 (Sunday) and the rest keep their index as Monday through Saturday. The grid of dates comes from a separate path, and it probably reads the week start that Settings stores through DataStoreDao. That means two sources decide the week start, and the widget data flag can probably fall out of step with the stored setting. The likely result is headers that are shifted by one day relative to the dates.

I will not try to keep widgetData.calendarFormat in sync. Instead, the header will read the same stored value the grid uses: DataStoreDao.getCalendarFormat(), compared against CalendarFormat.MON. With one source of truth, the two parts cannot drift apart again. I will inject the DAO lazily through Koin, next to the existing calendarDataProvider. The read is a suspend call, but the provider callback is synchronous, so I will wrap it in runBlocking on Dispatchers.IO. It is a small local read made once per update. The Sunday-first index mapping and the TextStyle label formatting stay as they are. Whether anything else still depends on widgetData.calendarFormat needs a look before I consider removing that flag.

The test should not hard-code which weekday goes in which column, because that depends on today's date. For each of MON and SUN, it writes the format the way Settings would, creates a CalendarWidgetProvider widget, and finds the grid cell showing day "1" in the grid intent's cells. That cell's index modulo 7 is its column. The header TextView at that column must equal the 1st's weekday as a SHORT_STANDALONE name in LanguageHelper.locale. Checking this for both formats covers the mismatch in either direction.